The card list fragment calls several library members through short, unclear names. The paging load states are read as `c()`, `b()` and `a()`, the cast start position is `c_2.o`, and the footer adapter is attached through `x(...)`. Even the comment gives the error order as "b(), a(), c()". Nobody can tell what the screen does without looking up each call.

I want the fragment to use the libraries' real, public names, the same way the related screens are being updated. Behaviour must not change: the same spinner, list and error handling, the same cast start position, and the same load-state footer.

The fragment collects `pagingAdapter.loadStateFlow` with `collectLatest`. It takes `it.c()` as the refresh state. Loading shows the spinner, and on an Error it picks the first error among `b()`, `a()` and `c()`. The inline comment notes that refresh is already an error, so that last check always matches and an error is always shown. The casting paths call `castPresenter?.loadRemoteMedia` with `org.threeten.bp.c_2.o` as the start position. One call passes a non-empty watermark URL and the other passes a null watermark. The RecyclerView's adapter is `pagingAdapter.x(CardListLoadStateAdapter(pagingAdapter))`.

I'm mapping each name from how it is used. `c()` drives the spinner, so it is the refresh state, and the stated order then reads as prepend, append, refresh. The other screens treat `c_2` as threeten's `Duration`, so `c_2.o` is probably `Duration.ZERO`, a zero start offset. The call that wraps the adapter with a load-state adapter is `withLoadStateFooter`. I keep `Duration` fully qualified, as the current calls already are, rather than adding an import.

I could also tidy the error selection, for example by collapsing the if-chain. I won't, because that would change the structure of a path I only mean to rename. The precedence has to stay exactly prepend, then append, then refresh. The refresh branch still guarantees an error is shown, and the null else stays as it is. The handling after an error is chosen also stays untouched.

The same renaming is going on in the other screens, such as `Duration` and Glide calls in the show pages activity and the fragment helpers in the channels fragment. Any further uses of these names across the project still need a look.

A test should pin down several behaviours:
- A refresh in Loading shows the spinner.
- When refresh and append both fail, the append error is shown.
- When prepend fails too, the prepend error wins.
- A refresh-only error is still shown.
- Casting starts at a zero position.